The post model's fields are named after things they don't hold. The server objectId sits in `title`, the real title in `content`, and the rich body in `coverUrl`. `isLocked` means "has a vote", `isTop` means "anonymous", and `createdAt` carries the last-update time. Every screen that touches a post has to remember this mapping, and comments already warn about it. That makes the code hard to read and invites mistakes. I want each field named for what it carries and every use updated to match. Behaviour must not change, including anything keyed by the post's identifier.

The detail screen reads a post in a way that only works if you know the hidden mapping. It renders `post.content` into the title view and treats `post.coverUrl` as the body. It rewrites "local:" to "file:" in that body and pulls image URLs from it for the delayed re-render. It uses `post.title` as the key for the `VoteRecord` and `ReadRecord` rows, the `ForumSaveModel` `saveId` query and save, and `createWithoutData` when deleting. Whether to show votes depends on `isLocked`. Whether the author is hidden as "匿名" depends on `isTop`, both in `bindAuthor` and in the click handler. The date comes from `createdAt`.

The cause is in how the model gets filled. The remote repository writes `model.content` to the server's "title" column and `model.coverUrl` to "content". It maps `isTop` to "anonymous", `isLocked` to "hasVote", and `createdAt` to "lastUpdateTime". After saving it stores the objectId in `model.title`. The names are effectively leftovers from some other use and were never renamed, so consumers compensate. The search result adapter even carries a comment admitting the read state is keyed by title while the displayed title is `item.content`.

I could add well-named accessors on top of the old fields, or just add more comments. Either way two vocabularies would live side by side and the wrong name would stay easy to reach for. Renaming the fields in the model, the repository, both adapters and this activity leaves one consistent set: `objectId`, `title`, `content`, `hasVote`, `anonymous`, `canReply`, `lastUpdateTime`, `lastReplyTime` and the rest. In this file the work is mechanical. Every `title` that served as an identifier becomes `objectId`, `content` becomes `title`, `coverUrl` becomes `content`, `isLocked` becomes `hasVote`, `isTop` becomes `anonymous`, and `createdAt` becomes `lastUpdateTime`. The explanatory comments get the same treatment so they stop describing the confusion.

Persisted keys are the main risk. Local `VoteRecord` and `ReadRecord` rows and the server-side `saveId` were written with whatever `post.title` held. That was the objectId, so keying by `objectId` now should match existing rows, and users keep their read, voted and saved state. This only holds if the code that builds a `PostModel` from a fetched `AVObject` puts the objectId into the new field exactly where it used to put it into `title`. That converter and the model class still need a careful look. I also need to check that no other caller still passes a post's title to `findVoteRecord` or `isRead`. The null handling on the body string is unchanged: the `replaceAll` call in `renderContent` runs on the same value as before, now under the name `content`.

Beyond this activity, `PostModel` itself, the repository's save and fetch paths, `PostAdapter`, `SearchResultAdapter`, and anything that creates or edits posts must move together. Otherwise the build breaks or, worse, a swapped assignment compiles and silently shows the body as the title. The repository's post-save assignment has to target `objectId`. `canReply` also needs checking wherever it is read.

A test should build a post from a server object with distinct title, content, objectId and flags, then check that each lands in its named field. It should confirm that the detail title shows the title and the body renders the content. It should confirm that read and vote records are stored and found under the objectId. Finally, it should check that a record written by the old code for the same post is still recognised, so the display doesn't change for existing users.